Element models report their layout type from unrelated utility classes. The line-frame background returns a generic match-parent value, mosaic borrows a watermark cache constant, and the background uses a layout-utils constant. I want every element to report a distinct layout type from one shared place, so layering and ordering can tell them apart.

Today `LineFrameBackgroundElementModel.getLayoutType()` returns `LayoutTypes.MATCH_PARENT`. That value describes sizing, not what kind of layer the element is, so nothing can single out the line-frame mask when deciding layer order. The same problem appears elsewhere. `MosaicElementModel` returns `WatermarkCacheManager.WATERMARK_LAYOUT_TYPE_VIEW`, which ties mosaic to watermark caching. `BackgroundElementModel` takes its value from `LayoutElementUtils`. The fix is to move these identifiers into a single `LayerOrderHelper` in the geometry package and give the line frame its own mask constant there. I prefer one central home over adding yet another constant to `LayoutTypes`.

Every place that compares layout types probably still checks the old strings, for example code that special-cases `MATCH_PARENT` or the watermark view type. Those checks need a look and an update, or elements may lose their previous treatment. The `BackgroundElementModel` work also changes `markId` from Long to Int, so the callers of `MetaInfoUtils.getMarkId` need checking too. A test should assert that each model returns its expected constant and that the constants are all distinct.